The icon scale setters in GestureSettings have ordinal names (setSecondScale, setThirdScale, setFourthScale). These say nothing about which icons they affect, so a comment is needed to map them. Callers should be able to tell from the name alone that they scale desktop, folder or dock icons.

Right now setSecondScale writes KEY_DESKTOP_ICON_SCALE, setThirdScale writes KEY_FOLDER_ICON_SCALE and setFourthScale writes KEY_DOCK_ICON_SCALE. Besides the key each one writes, the only link between those names and their targets is a comment that describes the position of rows in the settings dialogs. Row order is not a stable contract, and anyone reading IconScaleApplyClickListener has to cross-check it against that comment. The drawer setters beside them are already named by purpose, for example setDrawerWidthScale. I'll rename the three to setDesktopIconScale, setFolderIconScale and setHotseatIconScale. "Hotseat" matches the launcher term for the dock, even though the key uses DOCK. With the new names the long comment is no longer needed, so I'll cut it to one line.

The behaviour does not change. Each setter still calls putFloat with the same key and value. Callers have to be updated: the three branches in IconScaleApplyClickListener, and the LauncherSettingTest call that sets 1.2f. The rest of the project probably needs a search for any other old-name callers. The existing test, which checks that the desktop screen picks up a scale changed from outside, should still pin this down under the new name.